The Start harness boots the app against the local server and can follow `-Dstart.tap` only by tapping views whose text or description matches. That stops it from walking through any flow that needs typing into a field or going back. A search screen, for example, needs a query typed, and it returns to the main screen through an activity result. I want the tap list to also accept typing into the focused field and pressing back. When a screen closes, the screen beneath it should receive its result and be shown again, so that whole user journeys can be replayed and checked from the command line.

Today `follow` settles the looper, denies permission dialogs, and takes the next started intent from the application shadow. If that intent has a component, `open` builds the named activity. Otherwise it prints the current screen and returns it. The tap loop only finds a view by its trimmed text or content description and clicks it. Nothing remembers which screen launched which. So when a screen calls `finish()` with a result, the harness keeps holding the finished activity, and the caller never gets `onActivityResult`. Also, an implicit intent with no component stops following altogether.

I'll keep a stack of the screens below the shown one. Each entry pairs the activity with the intent it started the next one with, because `receiveResult` on the shadow needs that exact intent to match the request. `open` takes the launching activity and pushes it unless it is already finishing. A screen that finishes while starting another shouldn't be returned to. In `follow`, once no component intent is pending and the current activity `isFinishing()`, I pop the entry below. I hand it the finished screen's result code and result intent, then follow from it again, so a chain of closes unwinds. An object pair on an `ArrayDeque` is crude, but a small record type would be overkill inside a test harness.

Implicit intents can queue up ahead of a real one. I'll drain them in a loop and announce each action as "the system is asked", except the REQUEST_PERMISSIONS ones, which `deny` already answers. One catch is that `getAction()` could be null on a componentless intent, so that print is worth watching. The alternative of stopping at the first implicit intent would hide a later explicit launch.

The new steps are "back", which calls `onBackPressed()`, and "type:TEXT". Typing sets the text of the focused view if it is an `EditText`, and otherwise of the first shown `EditText` in the topmost root. That covers screens that don't request focus at start. A type step on a screen with no `EditText` throws rather than printing a message, which is acceptable for a dev tool but should be noted. Tap matching also accepts an empty field's hint, so a user can name a field by what it shows. Both new steps still run `follow` afterwards, so a back that finishes the screen returns to the one below it. Tokens are now trimmed once up front, and the echo line shows the raw step for back and type.

`show` currently prints every window root. Once an older activity's decor is still attached, that would list stale screens. I'll print only from the current activity's decor view onwards (index clamped at zero when it isn't found), so dialogs above it still appear. The class javadoc needs the new syntax and the result hand-off described.

For tests, the interesting case is the search flow: open suggestions, type a query, submit, and check that the main screen received the result and reloaded. The suggestion and filter tests probably now poll `settle` in bounded loops rather than assume one pass. I'd also pin down that "back" from a child returns the harness to its parent's screen listing, and that a finishing launcher isn't pushed.